The home accounts list does not reliably show the primary account first. Its order depends on how the accounts arrive, not on which one is primary. When the fragment's view is recreated, accounts can also show up twice. The primary account should always lead the list, and each account should appear exactly once.

In onCreateView, the fragment appends a NewAccountListClass for every AccountDetail to accountListClasses. It never empties that list first. If the view is inflated again while the fragment instance survives, as happens with back-stack navigation, the entries are added a second time and every account is duplicated. Clearing the list before the loop fixes this.

The sort comparator is also broken. It returns 1 whenever o1 is primary and 0 otherwise, ignoring o2. That is not a consistent ordering: it is asymmetric, it never returns a negative value, and because of the 1 it pushes a primary account after the other entry rather than before it. The result is unpredictable and can even move the primary account toward the end. I am replacing it with a comparison of both entries' primary flags using Boolean.compare(p2, p1). That puts primary accounts first, and the sort being stable, the rest keep their incoming order.

The case-insensitive "true" match stays the same, and a null getPrimary() still throws, as the existing comment notes. A test should check three things: the primary account lands at index 0 wherever it starts, the non-primary accounts keep their order, and recreating the view does not duplicate entries.